The smarty search-history view holders, including the package search history row, still call the old front-door decoration helpers through a utility class that probably no longer exists in that form. That breaks the Java build. The rows should keep applying the same smarty icon and text styling and compile against the current location of those helpers.

In its constructor, this view holder finds the icon, origin, destination and dates views. It then passes them to decorateSmartyIcon and decorateSmartyTextView on FrontDoorUtils, imported from com.pelratra.android.frontdoor.base. Those helpers now appear to be top-level Kotlin functions. Java can only reach them through the generated file-level class, which is FrontDoorUtilsKt in the same package, so the Java references have to point there. I considered adding a JvmName annotation so the old class name keeps resolving. I prefer to point callers at the real Kotlin facade instead, and leave the Kotlin side alone.

The call sites keep the same arguments and the same order, so the styling of the icon and the three text views should not change. The same swap is needed in every other smarty holder that uses these helpers: current location, flight, hotel, car and sign-in, including decorateSmartyButton. Some of the sibling holders also import unclear names for LocalizedStrings lookup and LocalDate. I am moving those to KoinJavaComponent.get and java.time while I'm in there. A build plus a quick rendering check of each row type should confirm the decoration still applies.